The admin backstage screen has two problems. Its three entry tiles pick their destination from the admin's permission flags, not from the admin modules the server returns, so a tile can open a page that does not match what it shows. Each tile should open the page for its own configured module, and fall back to course management when no module is configured for it. Also, when fingerprint unlock is on but the device cannot use a fingerprint, entering the backstage stalls with no unlock prompt at all. The gesture lock should appear in that case, or the user should be sent to set up the security centre. Coming back from the security centre should re-run the check whatever result it returns.

The first tile's click handler branches on `haveUserManage` and `haveOrgManage` to choose between `JumpToUser`, `JumpToOrg` and `JumpToClass`. The second tile goes to org only when both flags are set. The third always goes to class. So what a tile opens depends on flag combinations, not on which module sits in that slot. I will route all three through one helper that takes the tile's position, reads that entry of `ModuleConstant.adminModule` and switches on its `component` value. 97001 goes to users, 97003 to the organisation, and anything else to class. The helper checks first for a null list and for a list of size less than or equal to the index, so a short or missing module list sends the tile to class rather than throwing. I prefer this to adding more flag branches because the module list is what the tiles are meant to reflect. I should confirm that the tile labels come from the same list, or the two could still disagree.

In `checkSecurity`, fingerprint mode only does something when a `cipher` was obtained. When it is null, which is probably the case on devices without a reader, the method ends with no dialog and no gesture view. I will add an else branch. If `isgesturelock_key` is true in `CacheUtil`, it calls `setGestureListener`. If not, it calls `toSetSecurity`, which is the same entry used when nothing is configured.

`onActivityResult` re-runs `checkSecurity` only when the result is `RESULT_OK` for `REQUEST_CODE_SET_SECURITY`. If the user backs out of the security centre, the screen is left with nothing to act on. I will drop the result-code condition so any return for that request code re-checks, and update the comment to match. The re-check may send the user to the security centre again, and I need to make sure that does not loop badly.

The test should set `haveLoginOnce`, `fingerprint_key` and `isgesturelock_key` to true, store a gesture in `gesturelock_key` on the test device, which has no fingerprint reader, then open the backstage and assert that `layout_gesture` is visible.